The entity classes' hashCode and toString methods call shared helpers named only by single letters: GroupOutlines.d, ComposeOutlines.b, ComposeOutlines.d, ComposeOutlines.q and IntHash.a. Readers cannot tell what each one folds in without opening it. The helpers should have names that say what they do, so the hash chains can be read and checked against equals in place.

In EpgSourceEntity, hashCode builds a multiplier-31 chain. It starts from Long.hashCode(id) * 31, folds playlistId through ComposeOutlines.b and url through GroupOutlines.d, then folds generation, programCount, priority and timeShiftMinutes through IntHash.a. Nullable fields are added inline, with 0 for null. Boolean.hashCode(enabled) is the final term. toString ends with ComposeOutlines.q(sb, enabled, ")"). The call sites suggest that b folds a long, d folds a string, a folds an int, and q appends a boolean and the closing text before building the string. PlaylistEntity also uses ComposeOutlines.d on refreshOnStart, which looks like a boolean fold. I want to rename the helpers to match those roles: hashLong, hashString, hashInt, hashBoolean and appendBooleanAndBuild. The other choice would be to inline the arithmetic at every call site, but that would repeat it across many entity classes and make mistakes more likely. A rename keeps the one shared implementation and changes no behaviour.

The argument order stays the same: value, accumulator and 31 for the int fold, and accumulator, 31 and value for the string and long folds. Hash results therefore cannot shift. Every caller has to be renamed in the same change. I know of SeriesEntity, EpisodeEntity, ProgramEntity, StagedChannelEntity and PlaylistEntity, and there are probably more, so the build will find any caller I miss. A test should confirm that hashCode and toString return the same values before and after the rename for fixed entities, including ones with null optional fields and with both values of enabled.